Every command the app sends to a camera carries the same fixed login, written directly into each settings screen, so cameras with a different user or password cannot be controlled. Several logs also print that login. The login should be one configurable setting that all commands use.

Right now the settings screens (alarm, reset and reboot, push, device status, pan-tilt control and probably others) each build their command string with the literal "user=admin&pwd=a123" after the CGI name. SystemConfig already keeps per-user settings in SharedPreferences through sp(), and the version-file location follows a pattern I can reuse: a stored string with a default read from a string resource. I'll add getDeviceLogin() in that style, backed by a "deviceLogin" key and the device_login resource, and update the class comment. A shared constant would only move the literal without making it changeable, so that isn't enough.

The getter returns only the "user=..&pwd=.." part. Each caller adds the "?" and the trailing "&" itself, since get_status.cgi takes no trailing "&" while the others do. Every log that echoed the full command should print just the CGI name, or just the JSON for the push parameters. The device_login resource has to exist, and the remaining call sites that still hold the literal need a look. A test should check that the resource default comes back when nothing is stored, that a stored value overrides it, and that built commands contain the configured login.